In the conversation list, recycled rows sometimes show stale content. An old message-status icon can reappear on a row that should have none. A bold name can carry over onto a row without a mutual match. Each row should show only its own state, whatever row was bound there before.

Two paths null out `messageStateImageView` with `setImageDrawable(null)`. One is the message-status path, which returns early for messages not sent by the own user (neither `MessageDir.Tx` nor `MessageDir.TxUnsent`). The other is `setupMatchState` for non-mutual relations. The icon for other states is probably loaded through Glide. If a Glide request from the row's previous binding is still pending, it can finish after the null is set and repaint the old icon. The fix is to call `Glide.with(context).clear(binding.messageStateImageView)` before touching the view in both places. That cancels the pending request rather than just overwriting the drawable once.

Separately, the non-mutual branch resets the message text typeface to `Typeface.NORMAL` but leaves `nameTextView` alone. A name that was bold in an earlier binding stays bold, so I reset it to normal too.

A test should bind a row with a pending icon load, then rebind it to a received message or non-mutual account. It should check that the icon stays empty and the name typeface is normal.